RefreshDataReference, the bound reference that lets NewsListViewModel2's refresh be passed as a suspend (Boolean, NetworkStateManager) -> Unit, extends a base class whose name is unclear and calls refreshData directly. It should build on Kotlin's standard function-reference base and run the view model's fetchNewsLists with the same flag and network state manager, so refreshing actually loads the news lists.

Today the class extends p_2 with arity 3 (counting the continuation), the receiver, the owner class, the name "refreshData", a JVM signature string and flags 0. Its invoke casts receiver to NewsListViewModel2 and calls refreshData(refreshFlag, networkStateManager). I don't know what p_2 provides. The constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl exactly, so I switch to that standard base and keep the arguments as they are. The work the reference should trigger is probably fetchNewsLists on the view model, so invoke delegates there and passes both arguments through unchanged.

I keep the name "refreshData" and the signature string. Callers and the reference's equality and toString probably still identify it as refreshData, and changing them could break comparisons with other references to the same member. I still need to check that fetchNewsLists is reachable from this package and matches the (Boolean, NetworkStateManager) suspend shape, and whether refreshData stays on the view model. A test should check that invoking the reference calls fetchNewsLists once with the given flag and manager, and that two references built on the same receiver compare equal.